The repository DI module wires each repository and controller by passing constructor arguments by name. Those names no longer match the parameter names that the implementation classes now declare. Across the data layer, vague names such as api, remote, remoteConfigProvider and sessionHolderV1 are being replaced with descriptive ones. The module needs to wire every class using its current parameter names so the app builds again. Each binding must keep the same dependency types and the same single or factory lifetime. The explanatory comments should also use the new names, so they stay accurate.

The module declares each repository as a Koin single or factory. Each one calls the implementation's constructor with named arguments and resolves every dependency with get, usually with an explicit type. Examples are api = get<SocialLoginApi>(), remoteConfigProvider = get<PrineNexEndpointProvider>(), sessionHolderV1 = get<SessionHolder>() and remote = get<LogsDataSource.Remote>(). A few arguments use a bare get() and rely on the parameter's declared type. Several comments refer to these argument names directly, for example "remoteConfigProvider is filled from PrineNexEndpointProvider".

In Kotlin, a named argument has to match a declared parameter name exactly. The repository classes' constructors are probably being renamed to descriptive names such as socialLoginApi, prinenexEndpointProvider, placesRemoteDataSource and logsRemoteDataSource. If so, every old key in this module that the constructors no longer declare fails with "no parameter named". The old names also misled readers. A parameter called remoteConfigProvider actually received an endpoint provider, and "sessionHolder" versus "sessionHolderV1" said nothing about which holder type was which. So the fix is to rename the argument keys to match each constructor, and to leave every get<T>() type and every single or factory choice alone.

I could avoid the name coupling by switching to positional arguments or to Koin's constructor-reference DSL. I'm keeping named arguments because several constructors take two dependencies of the same or similar type. SocialOAuthRepositoryImpl takes both PrinenexSessionHolder and SessionHolder. ProfileRepositoryImpl takes ProfileDataSource.Remote twice, now as remote and remoteProfileDataSource. With positional wiring, a reordered constructor could silently swap the two ProfileDataSource.Remote arguments, because they share a type and the compiler would not catch it. With named keys, a mismatch is a compile error.

The renames need care where the holders trade names. In the social repository, sessionHolder used to take PrinenexSessionHolder and now takes SessionHolder. PrinenexSessionHolder moves to prinenexSessionHolder. FamilyRepositoryImpl makes the same shift with only bare get() calls, so each value is inferred from its parameter's type. A wrong key there shows up as a compile failure, not a wrong binding. Some new names still don't describe their types well. WatchSettingsRepositoryImpl's sessionHolder receives SessionDataSource, DevicePairingController's device receives DeviceApi, and accountRepository receives ProfileUseCase. The reason for those names is unclear. I'll match them as declared and keep the types exactly as they are. The VoipRepositoryImpl binding keeps its bare get() for the session holder.

The comments should be updated alongside the keys. They cover the social repository's endpoint provider, the note that the auth repository takes EndpointProvider for endpointProvider, and the remark that two profile parameters share the ProfileDataSource.Remote binding. That last one now names remote and remoteProfileDataSource. Any other code that constructs these classes with named arguments, such as tests or other modules, still needs a look. The same sweep is also reshaping the database layer. PrinenexDatabase's DAO getters become properties, and the Prinenex database gets its own file name instead of sharing CareGiver.db. Callers of the old getXDao functions need checking, though that work sits outside this module.

Compilation already pins the names. What a test should add is a Koin module check that resolves every definition in this module. That catches a bare get() whose inferred type has no binding, which only fails when the definition is first resolved. It would be worth asserting that SocialAuthRepository and FamilyRepository can each be built with both session holders available. The check should also confirm that the WatchSettingsRepository binding still resolves with SessionDataSource.